The injected fields in our fragments have inconsistent names for the same dependencies. The SharedPreferences field is `prefs` in some fragments and `preferences` in others. The ApiService field is `driveApi`, `driveService` or `apiService` depending on the fragment. The injector helpers also name the ApiService setter `injectBus` and call every parameter `object`. This makes the dependency wiring hard to read and easy to get wrong. Every fragment should use one naming scheme for the same injected dependency, and the app should behave exactly as it does now.

In UnitMapFragment the injected SharedPreferences field is called `prefs`. It is read in setup to restore `mapType` from "sk.valretix.tssmonitoring.mapTypeV2" and `detailEnabled` from "sk.valretix.tssmonitoring.mapDetail". It is written when the map type changes and when traffic is toggled. HistoryDetailFragment also uses `prefs`, while HistoryFragment, HistoryMonthFragment and NotificationDetailFragment already use `preferences`. The ApiService field varies more. HistoryDetailFragment has `driveApi`, HistoryFragment has `driveService`, and the others have `apiService`. On top of that, the injector method that sets ApiService is named `injectBus`, which is misleading.

I'm choosing `preferences` and `apiService` because they are already the majority names, so fewer fields have to move. The alternative, settling on `prefs`, would touch more code for no gain. In UnitMapFragment the rename means the field declaration plus each place it is used: the two reads in setup, the map-type write, and both branches of the traffic toggle. HistoryDetailFragment gets the same treatment, and its `driveApi.getDriveData` call becomes `apiService.getDriveData`.

The injector classes assign fields directly. Each one has to follow the new field name, so UnitMapFragmentInjector must set `instance.preferences`. While I'm in there I'll rename the `object` parameters and turn `injectBus` into `injectApiService`. Any callers of `injectBus` will probably need updating, so I'll search the project for them. The preference key strings must stay byte-for-byte identical, or users would lose their saved map type and traffic setting. There is no new behaviour to test. A clean build proves the wiring compiles, and a quick check that the map type and traffic state still persist across a restart confirms nothing regressed.